The parental control settings page reaches into the internals of the tab layout and the fragment instead of using their public methods. When the user presses back from the page, focus goes to a view in the settings player screen other than its menu grid. The page should register its tab listener, set custom tab views and read its arguments through the supported calls, and hand focus back to the settings menu grid so navigation stays consistent.

Today the fragment adds its TabPageChangeListener by checking and appending to tabLayout2.selectedListeners directly. It builds each custom tab by assigning tab.customView and then calling tab.b(), a method whose name says nothing about its purpose. It reads its bundle from a raw this.arguments field. These all depend on private details of TabLayout and Fragment. I will switch to addOnTabSelectedListener, tab.setCustomView and getArguments(). Material's addOnTabSelectedListener probably performs the same contains check before adding, so the existing comment about equality in TabPageChangeListener still applies and a duplicate listener is still skipped. I should confirm that rather than assume it. setCustomView also refreshes the tab view itself, which is presumably what the bare b() call was doing.

The back handler returns false unless the current focus has id 2131428342. When it does, it calls requestFocus on ((SettingsPlayerActivity) this.host).returnFocusView. I will aim that at menuGrid instead, so the settings screen's menu regains focus the way the other settings pages seem to. The cast still assumes the host is a SettingsPlayerActivity, and that assumption is unchanged. A test should check four things: the tab listener is registered only once, each tab shows its title from tabTitles, a null argument bundle is tolerated, and back from the focused view moves focus to menuGrid and returns true.